DragLayout, the drag-to-open container, refers to its drag helper and view utilities by names that are unclear. The imports `g.h.n.u` and `g.j.a.c` and calls such as `c.o`, `n`, `O`, `F` and `u.h0` give no hint of what they do. So the class is hard to read and review, and it can break whenever the real library is used. Implementers of `DragLayout.CallBack` also get an unclear type in `onRelease`. The layout should use the public AndroidX drag-helper and view-compat APIs by their real names. Dragging, release and settling must behave exactly as they do today.

Today DragLayout keeps a helper field of type `c`, built in `onFinishInflate` as `c.o(this, 1.f, new DragHelperCallback())`. Its callback class extends `c.c_2`. In `computeScroll` it calls `mDragHelper.n(true)` and, while that returns true, `u.h0(this)` to schedule the next frame. `onInterceptTouchEvent` returns false unless `isQueenTarget(ev)` holds, and otherwise returns `mDragHelper.O(ev)`. `onTouchEvent` returns `super.onTouchEvent(event)` in an early branch, and otherwise passes the event to `mDragHelper.F(event)` and returns true. From the comments and call shapes, these are almost certainly ViewDragHelper's create, Callback, continueSettling, shouldInterceptTouchEvent and processTouchEvent, plus ViewCompat.postInvalidateOnAnimation. So the fix is a one-to-one renaming to `androidx.customview.widget.ViewDragHelper` and `androidx.core.view.ViewCompat`, with no change in logic.

I considered hiding the helper behind a small wrapper of my own. But `CallBack.onRelease` already hands the helper to callers, who probably call settle methods on it. Exposing `ViewDragHelper` directly is simpler and matches the rest of the code base, which is moving the same way (CategoryAdapter now uses `ViewCompat.setTransitionName` and `RecyclerView.ViewHolder`). The flip side is that changing `onRelease` to take `ViewDragHelper` breaks every implementer of `DragLayout.CallBack`. I still need to find and update those, along with any code that calls the old single-letter methods on the helper. The sensitivity `1.f` and the `isQueenTarget` gate stay exactly as they are. `AUTO_OPEN_SPEED_LIMIT` is still unused, and I leave it alone.

The edge case is the mapping itself. If any renamed call is not the true equivalent, drag behaviour changes quietly rather than failing to compile. A test should pin down three things. Touches outside the target are not intercepted. A drag followed by release reaches `onRelease` with the helper and the vertical range. After a settle starts, `computeScroll` keeps posting frames until settling ends.